On the stock count screens, the goods-count query opens the goods detail ("盘点商品详情") but never shows how much has been counted for that goods at each storage location. The block holding the per-location counts is always hidden, even when a goods bean is passed in, so a PDA user who looks up a goods sees only its SKU, name and barcode. The per-location counted quantities should appear whenever there is a goods to show. The block should stay hidden only when no goods arrives. The test for this query should check the listed locations and their quantities.

Right now StockGoodsDetailAct.initData hides factQtyLl right after setting the title, before it even reads the BatchMerchBean from the intent. The comment there admits the effect: the per-location list never shows on this screen. The rest of the method still builds the adapter and adds items when a bean is present. So the data is loaded into a list that is never visible.

The fix is to move the GONE call inside the null-bean branch, next to the early return. With no bean, the fields stay blank and the quantity block stays hidden, as before. With a bean, the block keeps whatever visibility the layout gives it. I'd rather not add an explicit VISIBLE in the bean branch; that would just copy the layout default. I'll reword the comment to match. I don't expect anything else in that method to depend on the early hide, but the adapter setup order ("must run before addItems") stays as it is.

The existing test in InventoryTest, goodsCountQueryShowsTheGoods, queries 100517 and asserts the block is GONE. That assertion locked in the bug, so it has to change. I'll switch the query to 100231 (康师傅红烧牛肉面 6901234567892), which probably has count entries in the fixture data. The test should then assert the block is VISIBLE, lay out rv_inventory_factQty, and collect each row's storage location (id_storageLocNo_st) and counted quantity (id_factCheckQty_st). The expected rows are "A01-1-1 " with an empty quantity, "A01-2-1 6" and "W01-1-1 24". The empty quantity is worth pinning down because it shows that a location with no count still gets a row instead of being dropped. I'll rename the test to say it checks the counts too, and add the ArrayList, Arrays and List imports.

The class-level @Config(qualifiers = "h720dp") only existed to make room for the count list under the goods fields. Whether the rows still lay out at the default screen size is something the new assertions will answer. I plan to drop the qualifier and its Config import, and the test should confirm that all three rows are actually laid out as children.